Several activities check for image picker results using the bare number 1004 and the literal key "extra_result_items". If the picker library changes these values, image selection silently stops working. These checks should follow the picker library's own values rather than copied magic values.

In DistributionOrderEditBillActivity, onActivityResult accepts a result only when resultCode is 1004 and requestCode is 41 with non-null data. It then reads the ImageItem list from the extra "extra_result_items". The comment says 1004 is the picker's result code. These values are copied from the lzy ImagePicker library. Nothing ties them to it, so a library change would quietly break the match. The same pattern appears in the other picker activities: operate form detail, survey form, add daily, distribution apply, backlogged mall detail, return order image and IOU transfer apply.

I will switch to the library's own public constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and import ImagePicker. I prefer this to defining a local constant, which could still drift from the library. The request codes, such as 41, and the empty-selection early return stay unchanged. ReturnOrderImageActivity and IouTransferApplyActivity use a switch case, so the constant must be a compile-time value. That probably holds for a static final int. A test should confirm that picking images on request 41 still uploads the paths, and that a missing or empty selection returns early.